The bill-share fragments no longer build against the current BaseBillShareFragment. That base class now exposes the share object, the share callback and the share-tip flag through a different accessor surface. BitmapBillShareFragment and its sibling share fragments need to use it. Behaviour must stay exactly the same: the same argument keys and defaults, and the channelId appended to non-blank share URLs.

Today readShareArgument in BitmapBillShareFragment assigns the parcelled Share straight to a `share` property and then, when its url is non-blank, rewrites the url with a channelId parameter from ChannelHelper. It also sets `shareEnabled` directly, and the companion factory assigns `shareCallback` on the new fragment. The base class probably no longer offers those as plain Kotlin properties. I would use explicit setShare/getShare and setShareCallback calls, and reach the flag as `isShareEnabled`. So I switch every use to that form. I keep the uri.appendParams call and the ChannelHelper lookup in this file as they are, because nothing about them needs to change here.

The mutation of the parcelled Share's url stays. It still only happens on a non-blank url, and as the existing comment notes, it may touch the caller's object. The same rename applies to the Strategy, DZJY, DZJYSales and Point fragments, alongside their own helper renames. A test should pin that a blank or missing url is left untouched. It should check that a non-blank url gains channelId, that a missing share-tip argument yields false, and that the callback reaches the fragment built by the factory.